The push configuration screen in the Android app has three problems. Tapping the extended-alarm option (node id 14) more than once on a cloud device (id ≥ 1000000) decrypts the device's stored password again each time, so the second and later queries send a corrupted password. After the background login the push list is rebuilt and its checked states applied off the UI thread, and the list is never refreshed. When login fails, the progress dialog stays on screen forever. Wanted: repeat queries work, the list updates reliably, and the dialog always goes away.

Right now, when the node with id 14 is clicked and `device.getId() >= 1000000`, the click handler calls `AesDecrypt256` with the account token on `device.getPassWord()`. It writes the result back with `device.setPassWord`. Because it overwrites the field in place, a second click decrypts plaintext, and `QueryExAlarmTask` gets garbage. I want to decrypt only once per activity instance, so I'm adding a boolean field that is set after the first decrypt. Keeping a separate decrypted copy would also work. But `QueryExAlarmTask` takes the `device` object, and other code probably reads `device.getPassWord()` later expecting plaintext. So I'm leaving the in-place mutation as is and only guarding it. This assumes nothing else re-encrypts or reloads the device during the activity's life, which I should still check.

In the login thread, `buildPushTree()` and `applyCheckedStates()` run on the worker thread. They mutate `pushNodes`, which the adapter is bound to, and the adapter is never told that its data changed. That is a threading hazard and the likely reason for a stale list. I'm moving both calls into the existing `runOnUiThread` block, keeping their order as the comment requires, and adding `adapter.notifyDataSetChanged()`. The `init*Nodes` calls stay on the worker thread, since they only build the lists that `applyCheckedStates` reads.

`hideProgressDialog()` is currently inside the success branch, so a failed login leaves the dialog spinning. I'm moving it out so it runs right before `LoginManager.instance().release(...)` on both paths. I still need to check that `hideProgressDialog` is safe to call from a background thread, because it already was on the success path. Tests should cover three things: clicking the id-14 node twice on a cloud device sends the same plaintext password both times; after a successful login the list shows the applied checked states; and a failed login dismisses the dialog.